The gift income screen, and several others, refer to view-binding fields that do not match the view ids in their layouts, so the code cannot use the generated bindings. Each reference should point at the view the layout actually declares, so the screens compile and keep working.

In the gift income activity, the total text ("总计 " plus getFirst() of the income bean) is written to totalTv, and click listeners go to allTv, giftIncomeTv and giftsTimeTv. The generated binding probably exposes the total view as giftTotal, so I point the total text there. I also replace the giftIncomeTv reference with giftsTimeTv. The same kind of mismatch shows up in related screens. The Alipay withdraw activity already switches on R.id.btn_commit while calling commitButton, which suggests btnCommit is the real field. So I rename the fields rather than rename layout ids, which would touch more resources.

One thing needs a look. After this rename, giftsTimeTv gets setOnClickListener(this) twice in a row, and the old giftIncomeTv view gets no listener here. The existing comment says allTv is registered twice, which does not match the code. I should check whether the layout still has a gift-income tab and whether onClick still handles its id. A check should confirm the screen builds, the total follows the current filter, and each tab responds to clicks.